The password-change request still calls the shared HTTP and toast helpers by their old, vague names. Those helpers are getting clearer names across every protocol class, so this one must follow. Otherwise it breaks or drifts apart, while changing the password behaves exactly as before.

Today ModifyPwdProtocol builds a form body with oldpwd and newpwd and posts it synchronously through HttpHelper.post. It logs the reply, returns false with no toast when the reply is null, and otherwise parses it. If the result has a message, ToastUtils.show displays mResp inside a runOnUiThread block. The helper classes are being reworked so the string-returning post is called postForString and the toast call is showToast. RegProtocol, SmsCodeProtocol, WxPayProtocol and LoginProtocol all move to the new names, so this class has to as well, or it probably stops compiling.

I am keeping this to a straight rename of the two call sites rather than adding wrappers or touching the parsing. The request fields, the null check, the log line and the UI-thread toast all stay as they are. Any other callers of the old names in files I'm not changing still need a look. A test should confirm two things. A null reply still returns false without a toast. A server message is still shown on the UI thread after parsing.